This canvas class is full of local variables that are declared, and sometimes assigned, but never read. Examples are leftover counters in `readLevelData`, `retVal` in `paint` and `hideNotify`, scratch byte arrays in the record-store code, and a local `page` inside the text-wrapping routine that hides the `page` field. These leftovers produce compiler and IDE warnings and make the methods harder to follow. I'd like them cleaned out, along with a redundant cast and some needless temporaries. Game behaviour should not change at all.

Many methods here declare locals that nothing reads. `paint` and `hideNotify` each set up `retVal = 0` and never touch it again. The two text-screen painters declare `k` and `j`, and the second one also declares `x1 = 20`, yet it only uses `i`, `y1` and `h`. In `readLevelData`, `lineCount`, `sPos`, `t`, `ValidFileName`, `c`, `levelData` and `tmp` are either never used or only written. `ValidFileName` is set to false when the stream is null, and `t` is zeroed just before a `break`. `checkTileCollision` declares `currentTile`, `currentTile1`, `currentYP` and `j` and never uses them. `getCurrentTime` declares `timePass`, and the story painter declares `p`. Two methods allocate a `byte[] abc` that nothing reads: the save routine, and the routine that also has an unused `j2`. None of this changes behaviour. It only adds noise and warnings.

The text-wrapping method needs more care. It declares its own `int page = 0`, which shadows the field `page` that drives the state machine. As far as I can tell the local is never read, so removing it only lifts the shadowing. The method body should not read `page` anywhere, though. If it did, that read would switch from the local to the field. The same method also sets `textArrIndex = 0` a second time right after declaring it with that value, and it declares an unused `eof`. The record-store seeding sets `i = 0` after the loop. Before I delete that line I need to confirm that nothing later in the method reads `i`.

I'm deliberately keeping this a pure deletion. I am not restructuring anything. For example, `readLevelData` still builds the reader even when `is` is null and only logs "File Does Not Exist". Changing that control flow is a different concern from removing dead locals, so I'm leaving it as it is. The same goes for the `debugVal` flags that appear throughout. Some of them are assigned and returned in places I haven't fully traced, so I'll leave them alone.

Two small expression tidy-ups fit in here. In the score drawing, `(int) (tmp.charAt(i - 1) - 48)` casts a value that is already an int, since a char minus an int promotes to int. Dropping the cast yields the same digit index. In the load routine, the temporaries `l`, `m` and `n` exist only to feed `Integer.parseInt`, so I'll inline the `substring` calls. For well-formed input the results are identical. One subtle point: before, all three substrings were computed before any parsing, and now substring and parse alternate. With malformed input, a different exception could surface first, for instance a `NumberFormatException` from the level before the third substring fails. That is probably caught by the same handler around it, but I should check that the catch covers both types.

No other file needs to change. Everything removed is a method-local or a cast, so no signatures or fields are affected. The one field-adjacent item is the shadowing `page`, and removing it can only make references resolve to the field, which was presumably always intended.

Testing should confirm that nothing observable moves. Loading a known level file should produce the same `rows`, `columns` and `levelTileMap` contents. Saving and then loading a game should restore the same level, points and lives, and level 1 should still route to `STATE_NOTLOAD`. The score strip should still draw the right digit for each character. A build with warnings turned on should show that the unused-variable warnings for these methods are gone.